The post-read screen's view binding still uses generic, position-based field names such as chipGroup, textView1, recyclerView1 and checkBox. These make the UI code hard to read and maintain. The fields should be renamed to names that describe each view's purpose, and every caller should keep working as before.

In OptionClickListener, the click path loads the survey with ContentKind.CONTENT. It then reaches into the FragmentPostReadBinding and calls check on its chipGroup field, passing chip2's id, so the "content" chip is selected. The binding's fields are being renamed to descriptive ones, and the chip group becomes postReadChipGroup. Once that happens, this access no longer compiles, so it has to switch to the new name. The behavior stays the same. chip2 and chip1 keep their names, so the chip2.getId() argument is untouched.

The rename touches many fields, for example textView1 to postReadTag, recyclerView1 to postReadSurveyList, swipeRefreshLayout to postReadRefresh, checkBox to postReadCheckBox and contentWebView to postReadContent. Every user of the binding has to move with it, including ViewStateObserver and MapLabelCallback. I considered keeping the old fields as aliases, but a binding class mirrors its layout ids, so updating the call sites is cleaner. A compile across the project is the real check. A UI test should confirm that tapping the option still checks chip2 and reloads the survey.